In the update-dependency question screen, the divider lines between answers in the list get thicker, or pile up, each time the list is rebuilt, for example after an item is edited. The list should always show one thin divider between rows, however often it refreshes.

The method that rebuilds the answer list creates a new AnswerListAdapter and sets its data. Each time it runs, it also adds a new DividerItemDecoration to plantsListRecycler. RecyclerView keeps every decoration it is given, so every rebuild stacks one more divider on the same rows. The list probably rebuilds after each edit, since the method scrolls back to pos, so the dividers pile up.

I'll add the divider only when itemDecorationCount is zero. That keeps the rebuild path as it is and avoids moving the decoration into one-time setup code that I haven't checked. The catch is that the guard counts every decoration, so if another one is ever attached first, the divider would be skipped. NewEditAnswer has the same rebuild pattern, so it needs the same guard. A test should rebuild the list several times and check that itemDecorationCount stays at one.